When a subtitle or playback wait in these player tests times out, the failure message shows the player state or subtitle text from when the wait began, not from when it gave up. That is misleading. The message should report the values at the moment of failure, so a timeout can actually be diagnosed.

In SubtitleDanmakuTest, waitFor gets a message string built up front. "playing (state …)" reads view.getPlayState() and "at … ms shows '…', not '…'" reads line.getText(), both before any waiting happens. When the condition never holds, the assertion prints the state from before the wait, often the initial state, and not what the player showed at the end. To fix this, the message has to be built after the wait fails. TestSupport's waitFor gains an overload that takes a Supplier<String> and only calls what.get() at the final assertTrue. The existing String overloads stay and pass through it, so fixed messages keep working unchanged.

In this file I only need to turn the two message arguments into lambdas. Passing the plain string would still compile, so nothing forces the switch, and each call has to be chosen by hand. The captured values are effectively final: view, line, ms and expected. The same fix applies to PlayerTest and CastTest. A deliberately failing wait would check that the message shows the final state.